Hardware keys should work on the run and game-over screens. During a run, Back should return to the main menu and stop the music, Up should give the player one extra life, and Left should power the player up. On the game-over screen, Back should also return to the menu. The pause screen should also depend only on the game state, not on a second pause flag that can drift out of step. Keys matter on devices and emulators where touch is awkward, and Back should never leave the player stuck on a screen.

Today, pressing pause in `ControlPad` sets `ControlPanel.paused = true` as well as setting `BraleLiaSurfaceView.gameState` to 3 and stopping the music and run sound. The screen tests assert that flag both when pausing and when resuming. So there are two sources of truth for "paused". I want `gameState == 3` to be the only one. I am dropping the assignment in `ControlPad` and the matching assertions in `ScreensTest`. Anything else that reads `ControlPanel.paused` still needs a look, so it either switches to the game state or the field goes away.

For keys, I want the handling at the activity level, so it reaches the game whichever view has focus. The test goes through `activity.dispatchKeyEvent`. It sends a full press: an ACTION_DOWN followed by an ACTION_UP. That means the handler has to act on only one of the two. Otherwise Up would add two lives, and the test checks for exactly `lives + 1`. Back is the same: it must not act twice or leak to the default finish-the-activity behaviour.

Back in state 1 must set `gameState` to 0 and stop the music, the same cleanup the pause button already does. Back in state 2 must also go to 0. Up reads and changes the player's `lives`. Left has to leave `isPowered()` true.

The new test pins all of this in one run. Up, then Left, then Back, then check the menu state and that music has stopped. Then play again, force state 2, and press Back again. Some keys are probably meant to do nothing in other states. I am not testing that here.